The liked-users list fragment still talks to its list adapter through short, unclear names: it implements a.h_2, overrides g(...), registers itself with X(this), refreshes with U(dataList), and stores rows as a list of i.g.a.c.a.d.a. The other list screens are moving to the adapter library's readable API. This one should do the same, so the screens stay consistent and the code is readable. Behaviour must stay as it is. Tapping a liked user still opens a chat with that user, and each successful load still appends its rows and hands the whole list to the adapter.

Right now MineLikeFragment implements a.h_2 from the i.g.a.c.a package. Its click callback is g(a adapter, View view, int position). It checks whether the tapped row is a MineLikeData and, if so, calls ChatHelper.startChat with that row's uid. In setup it attaches a new ItemListAdapter with a LinearLayoutManager and registers the fragment through adapter.X(this). On a successful request it runs dataList.addAll(data) and passes the same list to adapter.U(dataList). dataList is declared as List<i.g.a.c.a.d.a>.

The other list screens are being moved to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, setNewData and MultiItemEntity, so this fragment should follow. Leaving it on the old names would mix the two vocabularies against one ItemListAdapter type. The mapping is one to one. The a.h_2 interface becomes BaseQuickAdapter.OnItemClickListener, g becomes onItemClick(BaseQuickAdapter, View, int), X becomes setOnItemClickListener, U becomes setNewData, and the row type becomes MultiItemEntity. I keep the append-then-setNewData pattern rather than switching to addData as the load-more path of CloseFriendFragment does. The comment here says the whole accumulated list is handed over each time, so the observable result should stay the same. The instanceof check is kept as well, so a tap on a row that is not a MineLikeData does nothing.

I need to confirm that the data passed to dataList.addAll holds elements that are MultiItemEntity. I also need to check that ItemListAdapter now extends the BaseQuickAdapter type, since otherwise the new calls won't compile. The imports change to match. A test should check two things. Tapping a MineLikeData row should start a chat with its uid. Two successful pages should leave the adapter showing the concatenation of both.